In the VALORANT daily shop, liking a skin lights up its heart, but the list forgets it. When the row scrolls away and comes back, or is bound again, the heart shows the old state even though the like was saved. The same happens in the night market and bundle lists. A row should always show the like that was actually stored, and a failed like should leave it as it was.

Today the daily shop adapter's favorite callback goes straight to viewModel.updateLike. The answer reaches ShopRows.bindFavorite, which posts to the button to flip it and enable it again. Only the button changes. The adapter's items still hold the old DailyWeapon with the old favorite flag, so any rebind draws the stale state. The fix is to write the stored state into the row's item when the like succeeds. In keepFavorite I find the first DailyWeapon whose skin equals the liked skin and replace it with a new DailyWeapon(skin, favorite). If there is no such row (index below 0), I do nothing. I skip notifying the adapter because the button already shows the new state; this probably only needs a data swap, but it's worth a check.

The view model may answer off the main thread, and the list must not be touched from there. So the thread hop moves out of bindFavorite into one shared helper in ShopRows. It posts to the main looper, runs keep only when stored is true, and then calls onResult. bindFavorite can then update the button directly. The night market and bundle fragments get the same helper and their own keepFavorite on their row types. A test should like a daily skin, force the rows to rebind, and check that the heart is still on. It should also check that a rejected like leaves both the row and the button unchanged.